The in-app browser activity that hosts web pages with native hooks no longer builds. Its activity lifecycle overrides must now be public to match the base activity, which other screens are also being updated for. The Alipay result listener it implements has also changed: every callback now carries a pay type, the "unknown" callback is spelled differently, and there is a new user-cancel callback. The screen should build again. The web page's payment callback should still report success, failure with its message, and unknown outcomes as before.

Right now BrowserForNativeAvtivity overrides onCreate, onStart, onResume, onPause, onDestroy and onActivityResult as protected. The base activity probably now declares these as public, since InActivity and VideoGuideActivity are getting the same widening. Java forbids an override from narrowing visibility, so each of these overrides has to become public. The bodies stay as they are: EventBus is still registered in onCreate and unregistered in onDestroy, setListeners runs in onStart, onResume still reloads when mRefresh is set, and onActivityResult still hands off to support. Only the modifier changes. Keeping them protected is not an option, and neither is removing them, because all but onPause carry real work.

The anonymous OnResponseListener passed to AliPay implements the old shape: onSuccessListener(), onFailListener(String) and onUnknowListener(). The interface now passes an int payType to each callback, renames the unknown one to onUnKnowListener, and adds onUserCancel(int). I keep the mapping to payDoCallBack unchanged: status 1 with an empty message on success, 0 with the failure string on failure, and 2 on unknown, all with return_url and order_id. This path is only ever Alipay, so I ignore payType rather than branch on it.

The cancel callback has to exist for the class to compile. For now I leave it empty, so a cancel sends nothing to the page. Whether the page should be told about a cancel, perhaps as a failure, still needs a look with whoever owns the web checkout. A test should check that the activity compiles against the updated base class and interface. It should also drive success, failure and unknown through the listener and check that payDoCallBack receives 1, 0 with the message, and 2. Finally it should confirm EventBus registration across create and destroy.